On the "AFTT" model, the update service's cleanup loop calls getInstalledPackages with a bare number, 128, as the flags argument. A reader can't tell what that value means. The call should say which package query it makes, so the cleanup is easier to follow and safer to change, with no change in behavior.

In ApplicationUpdateService, when Build.MODEL is "AFTT", the cleanup walks mAppContext.getPackageManager().getInstalledPackages(128). It looks for "com.amazon.amazonvideo.livingroom.firetv" and uninstalls it through SettingsApplication.sInstance.uninstallPackage. The literal 128 is the value of PackageManager.GET_META_DATA, so I'll pass that named constant instead. Nothing changes at runtime, but the intent becomes clear. The loop only compares info.packageName, so the metadata flag probably isn't needed at all. Passing 0 would be the leaner choice, but that changes what the query asks for, and I'd rather keep this a purely cosmetic cleanup.

The only other edit is adding the android.content.pm.PackageManager import next to the existing PackageInfo import. There are no new edge cases, since the flag value is the same. A test, if there is one, should confirm that on an "AFTT" device the living-room package is still found and uninstalled, and that on other models the loop is skipped.